The base activity that every screen extends does not build against this project. Its imports point at packages the project does not provide (api, dialogs, logging, security, session, ui, util), and many calls use short method names with no clear meaning (c4, X3, W, h, d) or construct a fragment back-stack record directly. I want it to compile and behave the same way: show, queue and dismiss its dialogs, replace fragments, log events, check version and maintenance status, and refresh or drop the session. It must do this using the app's real dialog, API, analytics and session classes and the public AndroidX and Play Services APIs.

Today the activity imports api.ApiService, api.RequestExecutor, dialogs.ErrorDialog and its siblings, logging.EventAttributes, security.SecurityProviderUpdater, session.SessionManager, ui.ThemeColors and util.Flags. It then calls unclear members on them: dialogs are shown with c4(manager, tag), hidden with X3(false, false) after checking l?.isShowing, the back stack is popped with W(), and addFragment builds a BackStackRecord by hand and calls h(containerId, fragment) and d(). None of this lines up with the dialog fragments in app.dialog, the client in api.client, or the public FragmentManager API, so the file cannot compile.

To keep the change small, I'll use aliased imports so the body keeps its names. ApiService becomes api.client.UserAccountApi, RequestExecutor becomes ApiClient, ErrorDialog becomes ImageDialogFragment, OptionDialog becomes ErrorCodeDialogFragment, SuccessDialog becomes InfoDialogFragment and AttentionDialog becomes AttentionDialogFragment. ExtraDialog becomes a plain DialogFragment, EventAttributes becomes EventParams, SecurityProviderUpdater becomes ProviderInstaller, SessionManager becomes UserSessionManager, ThemeColors becomes ContextCompat and Flags becomes DiagnosticsLogger. Renaming every use site would also work, but it touches far more of the file and makes the real behavioural edits harder to spot. With aliases, the only edits left are at the call sites where the member names themselves differ: show, dismiss, popBackStack, beginTransaction/replace/commit, request, checkAppVersion, getMaintenanceStatus, installIfNeeded, getColor, logEvent, and createService, which takes an extra null argument.

The nested listener types go away. ErrorDialog.Listener becomes ConfirmListener, SuccessDialog.Listener becomes ActionDialogController, and AttentionDialog.Listener becomes DismissListener. Because showErrorCode, showErrorMessage and handleResponseError are overrides, the BaseView interface and every implementer and caller passing these listeners have to change in step. That includes PlayServicesUpdateListener, which is handed to showErrorCode and so probably has to be a ConfirmListener. The dialog classes also need what this file expects. ImageDialogFragment gains a newInstance taking title, description, button title, image resource and second button. UserSessionManager gains currentSession, expiresAt and logout for the token-refresh branch, plus resetPending and notifySessionChanged, which returnToMain probably uses. I still need to check that each aliased dialog exposes a settable listener, that ApiClient has an instance, and that ServiceFactory.createService really accepts a nullable second argument.

There are a few edge cases. EventAttributes(13) becomes EventParams() with no capacity argument; that was only a sizing hint, so the logged keys stay the same. ProviderInstaller.installIfNeeded throws the same GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so the existing catch blocks still apply. Once dismissDialogs tests dialog?.isShowing and calls dismiss(), it no longer passes the two false flags that X3 took, whose meaning is unclear. The plain dismiss() and commit() can throw if state has already been saved. Showing is guarded by paused and pushed to pendingFragments, but dismissal and addFragment are not guarded, so those paths need a look.

The pending queue on resume keeps its type dispatch. Because ExtraDialog is just DialogFragment, an `is` check against it would match every dialog; it is only used in dismissDialogs, where that is harmless. I should not add it to the resume `when`, since as a first branch it would swallow the other cases.

Tests should pin down several things. dismissDialogs closes each showing dialog and leaves the others alone. A dialog shown while paused is queued and then shown with its class's simple name on resume. addFragment replaces the container, applies the four animations only when animate is true, and adds to the back stack under the fragment's canonical name only when asked. showErrorCode with null resource ids shows empty strings. An expired token triggers logout and returnToMain, while a valid one issues refreshToken through the client.